The hierarchic layout decides whether to add its pre-layout placement step by looking at the wrong graph data. It reacts to the sketch key, the port sorting key and the port label key, and to edge labels that are merely visible or pinned. It ignores the source and target port and port-constraint data that the placement step actually reads. Likewise, from-scratch layering wraps its layerer incrementally because of a generic feature flag rather than because layer constraints are present. The layout should respond to the data that really needs this handling, and to labels that have a preferred placement.

In the rerouting branch of Anchor, needRerouting is set, and a LayoutOptions-configured pass is then built if any of several conditions holds: Keys.fromSketchKey, PortPoint.sortingKey or PortPoint.portLabelKey is registered on the graph, or hasLabelBounds reports a label. hasLabelBounds walks every edge's ContextConfig array from the PathKind.edgeLabelLayoutKey reader and returns true on the first label whose LabelStyleInfo is visible or pinned. The port-constraint pass that runs next in the chain reads Keys.SOURCE_PORT_KEY and Keys.TARGET_PORT_KEY, and it temporarily swaps the readers under Keys.SOURCE_PORT_CONSTRAINT_KEY and Keys.TARGET_PORT_CONSTRAINT_KEY. So the trigger and the consumer disagree. A graph that carries only port constraints never gets the pass. A graph that has a sketch or sorting key gets it even when nothing needs resolving.

The fix aligns the guard with the keys the pass consumes. I check all four port keys, the source and target constraint keys and the source and target port keys. A label counts when its ContextConfig has a non-null descriptor, which means it has a preferred placement, rather than when it is visible or pinned. Visibility says nothing about whether placement work is required, so the old check made almost any labeled graph pay for the extra pass. I keep the early return and the edgeLabelingEnabled field check, and I still read the field rather than isEdgeLabelingEnabled, as the comment says. Only the comment's description of the label condition changes. Once these references are gone, the LabelStyleInfo and PortPoint imports are no longer used, so I drop them.

The from-scratch layering default has the same kind of mismatch. It wraps the layerer in ConstraintIncrementalLayerer when the grid is unique or FeatureFlags.flagKey is present. The constraint layerer exists to honour layer constraints, so the trigger should be LayoutConstants.LAYER_CONSTRAINTS_KEY. I update the comment to match. The instanceof guard that prevents double wrapping stays, as does the weighted-edge path.

For tests, I want four cases. A graph with only a source port-constraint reader should get the pass. A graph with only the sketch key and no port data or labels should not. An edge label with a descriptor should trigger it, while a visible label with no descriptor should not. With edge labeling disabled, labels alone should not trigger it. For layering, a graph with layer constraints and a non-unique grid should end up with a ConstraintIncrementalLayerer, and one with only the old feature flag should not.